Across the app's adapters, view holders and activities, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)` or `(Switch)`. These casts are redundant clutter that lint flags and that adds noise to each view lookup. They should be removed so view binding reads cleanly and lint stops flagging them.

In `getView`, when `rowView` is null, I inflate `playlistitemnew` and fill a `ModHolder` by casting each `findViewById` result to the field's type: `TextView` for location, devicename and groupvalue, then `CardView`, `ImageView` and `Switch`. Modern `findViewById` is generic and infers its return type from the assignment target, so every cast here is redundant. I drop them and leave the call and the ids untouched. The recycled branch still casts `getTag()` to `NewCamListAdapter.ModHolder`. That cast stays because `getTag()` returns `Object`.

Behaviour does not change: the types are the same, and a mismatch would still fail at runtime, just without an explicit cast. This only compiles if the generic signature is available, which probably means `compileSdkVersion` 26 or later. I should check that. The same cleanup goes into the sibling adapters, holders and activities so the codebase stays consistent. No new test is needed; a build and a quick look at the camera list confirm it.